The lambda-style classes return the unit value through an unclear alias, `v3.n_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` would say plainly that nothing useful is returned. The return type should be readable at a glance, and the codebase should use one spelling for it everywhere.

In `SafeCloseAction`, every branch of the switch (case 0, case 1 and default) tries to close its `Y.q_2` resource, hands any `Throwable` to `s0.o0_2.d`, and then returns `v3.n_2.a`. The name is opaque. Judging by how other classes assign it to a local typed `kotlin.Unit`, it is probably just the Unit singleton. I'll write `kotlin.Unit.INSTANCE` directly in all three branches. I won't add a local alias, which some other classes hold at the top of their methods. That would only add another name to follow, and a direct return is clearest in a short switch like this one.

The close-and-report logic stays exactly as it is. Only the returned reference changes. The same swap has to be made in the other classes that return or assign `v3.n_2.a`, and I should search to be sure none are left. After that, `v3.n_2` itself probably still needs a look before it can be dropped. A test should check that each branch still returns `Unit.INSTANCE` and still reports close failures without rethrowing them.